The client contacts list no longer lines up with the contact model. It reads each contact's job title through an accessor that doesn't match how the rest of the contact screens now read it. The edit screen, for example, fills its cargo field from the contact's position. The list should use that same field everywhere the cargo matters: when grouping contacts by cargo and colouring their icon, when showing the capitalised cargo text (or "?" when there is none), and when searching. That way the list, the edit screen and the search all agree on one contact's role.

The adapter uses the cargo of each StockEntry in four places. It builds a list of distinct, non-empty cargo strings in sectionLetters. It renders the cargo as first letter upper case and the rest lower case, falling back to "?". It picks an icon colour from R.array.array_cargo_cliente using the cargo's index in sectionLetters, modulo 10. It also matches the cargo against the search string in the filter. All four go through getJobTitle(). Meanwhile the edit fragment now reads the same value with getPosition(), so the adapter is reading the cargo through an accessor the rest of the contact code has moved away from. That is probably a compile break, or at best two names for one field.

The fix is to switch every one of these reads to getPosition(). I could add a getJobTitle() alias on the model instead, but that keeps two names for one column and invites them drifting apart. The consistency matters most between the section list and the colour lookup. If sectionLetters were built from one accessor and indexOf were queried with another, indexOf would return -1 and the colour array would be indexed with a negative value. So all four sites change together, and nothing is left half-migrated.

The null and empty checks stay as they are. A contact with no position still gets "?" and keeps its default icon colour. The substring logic assumes at least one character, which the isEmpty guard already ensures. The search filter calls toLowerCase() on the position without a null check, as it did before. That relies on the surrounding try/catch, so a contact with a null position simply isn't matched and doesn't crash the filter. I'm keeping that behaviour unchanged. Other callers of the contact model, such as the edit fragment's use of getNumber() and the delete path through updatePair, are moving in the same direction and still need a look to confirm they compile together.

A test should check four things. A contact whose position is "JEFE ventas" displays "Jefe ventas". An empty position displays "?". Two contacts sharing a position get the same icon colour, and a contact with a different position gets the next colour. Searching for a fragment of a position returns that contact.